The thread detail screen's presenter is very hard to read and maintain. It drives its list adapter, the list's click and load-more callbacks, and its own view callbacks through one- and two-letter method names such as b1, h, x1, V0, Y0 and L0, plus numbered names like showPosition2 and showEmpty2. The only hint of what they do is nearby comments. I want these calls and callbacks to carry names that say what they do, with screen behaviour left exactly as it is: loading, paging, replies, image viewing, polls and the login prompt.

Right now the presenter talks to its adapter almost only through names that say nothing: b1 for removing a run of items, h for inserting a list at an index, j for appending, h1 for replacing the data with a flag, o0 for removing one item, x1 for refreshing one row, and T0, X0, Y0, V0, L0 and l1 for the empty view, load-more state, the loading view and the preload count. The listener overrides are just as blank: o for item clicks, a for child clicks, child long clicks and load-more requests. A reader has to jump into the adapter or lean on comments. For example, the onTerminate comment only says the fresh open "gets the adapter's L0 call". That comment now needs to say what happens: load more is turned off when the list does not fill a page.

I am keeping this a pure naming pass, not a cleanup of the paging logic. Each call keeps its arguments and its place. The insert position stays getReplyCursor() + 1 for upward loads. The flag passed with the new data stays type != 3 || page != 1 || !TextUtils.isEmpty(locPid). The preload count stays 5, and the one-second double-tap guard in the item click handler stays as well. Mixing in behaviour changes would make every call site harder to check, so any real fixes wait for a separate change.

Several names outside the adapter also change. showPosition2 and showEmpty2 are overrides of the view interface, and ThreadPraisePresenter calls them too. So the interface, this presenter and that caller all move together to showCurrentPosition and showNoContent. The adapter methods become removeImagesByUrl, getPollSelection and initTextSizes. I need to check that initTextSizes really does what the "SharerThreadT" branch expects before notifyDataSetChanged, because the old name spoke of toggling a display mode. ImageViewPagerActivity has more than one intent builder. The one taking a list of SomeImage becomes createIntentWithFlag, and the URL-list form used by other presenters becomes createIntentForUrls. Giving them distinct names removes the overload ambiguity. NoTopBarActivity's builder becomes createIntent. The listener override names have to match whatever the BaseQuickAdapter listener interfaces declare, and BbsFragment moves to onItemClick as well.

One change goes beyond naming. In replyToPost, view.toLogin(true) becomes UserManager.checkLogin(view.getContext(), true), the same helper the poll submit path already uses. It runs only when AppSession.isLoggedIn() is false, and its return value is ignored before the early return. That is fine only if checkLogin with true opens the login screen for a logged-out user, which is probably what the poll path relies on; I still need to confirm it. view was already dereferenced there, so the null behaviour does not change.

Some new names read oddly next to their context. The "page_end" branch maps to startLoadMore, and the forbid, no-network and error paths map to finishLoadMore. I am carrying the mapping over as is and not reordering anything. I should still look at the adapter to make sure each name fits the method it replaces, because a wrong label is worse than none.

Most of the checking is the compiler plus a careful look at other callers of the renamed adapter, view and activity methods elsewhere in the project. Tests should pin down what must not move. A reply is inserted right after its parent's position, or appended at the end otherwise, and the type-11 item is removed first. Deleting a reply removes exactly count items starting at position + 1. Upward loads insert just after the reply cursor and count upPage down. A fresh type-3 open of page 1 with no locPid turns load more off on terminate when the list does not fill a page, whether or not the load succeeded. Tapping reply while logged out shows the login prompt and does not post.